The code in RootxActivity that styles the views and checks connectivity triggers compiler and lint warnings, and it reads oddly. Every setStroke call casts the literal zero to int even though it already is one. The connectivity service name is reached through the application context instance rather than through the class that declares it, which looks like an instance lookup when it is really a static constant. I'd like this cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change: no colours, corner radii, elevations, or "Connected"/"Not Connected" text.

The setup code builds six GradientDrawable backgrounds: one for textview2, one each for linear5, learnroot, chkbutton and linear11, and one for linear1. Each gets corner radii and a call to setStroke with a width written as (int)0 and the colour 0xFF000000. The literal 0 is already an int, so the cast does nothing. It only adds noise and draws a redundant-cast warning. Right after that, the code gets the ConnectivityManager by passing getApplicationContext().CONNECTIVITY_SERVICE to getSystemService. CONNECTIVITY_SERVICE is a static String on Context, so calling getApplicationContext() there only supplies an instance to qualify a static field with. That is the "static member accessed via instance" warning, and it suggests the context lookup matters when it doesn't.

The fix is to drop the cast in all six setStroke calls and refer to the constant as Context.CONNECTIVITY_SERVICE. I could remove the six setStroke calls entirely, since the comment already notes that a width of 0 draws no border. But that changes the shape of the code more than this cleanup needs. The calls also act as a visible placeholder for someone who later wants a border. Keeping them with a plain 0 leaves each drawable's configuration unchanged. For the service name, writing the unqualified CONNECTIVITY_SERVICE would compile because the activity inherits from Context. Qualifying it with Context makes clear where it comes from.

I need to confirm that android.content.Context is imported in this file. The class name now appears directly, and I'm not sure the current imports already include it. If they don't, the import has to go in alongside this edit. Nothing else in the file should need to change. The getSystemService call, the ConnectivityManager cast and the network check that follows all stay the same.

Behaviour should be identical. setStroke still receives a width of 0 with the same colour, so no border is drawn. The corner radii, the gradient orientations and colour arrays, and the 14f elevations are untouched. The connectivity branch keeps its quirks: a null active network sets "Not Connected " with its trailing space, and a non-null network that isn't both available and connected leaves the text as the layout set it. I'm not changing that logic here. getActiveNetworkInfo is deprecated on newer API levels, but replacing it is a separate piece of work.

There is little to test because this is a no-op for behaviour. A quick check on a device or emulator should confirm that the six views show the same rounded gradient backgrounds with no border. internetstat should still read "Connected" with a network and "Not Connected " without one. The build should also no longer report the redundant-cast and static-via-instance warnings for these lines.